When an office signs in, its push token does not reach the server's record for that office, so it never receives notifications. Signing in should register the device's current token against the office that has just logged in, even if the device already had that same token stored.

Right now the sign-in flow calls saveTokenKIOSK as soon as doLoginOffice succeeds, before getProfileOffice runs. saveTokenKIOSK reads "siteId" from shared preferences and only sends the save_token request when that id is nonzero. The office id is probably stored during the profile fetch, so at that point siteId is likely still 0 or left over from an earlier account. On top of that, saveTokenKIOSK skips everything when the old token equals the new one, and this caller passes SwitchAccount.getToken, which is probably the token already stored, so the request would hardly ever be sent anyway.

I'll move the call into getProfileOffice's onLoad so siteId is already set when it runs. In saveTokenKIOSK I'll drop the old-versus-new comparison and send the request whenever siteId is nonzero. The other callers of saveTokenKIOSK still need a look, since they will now send the request each time. A test should sign in with a locally stored token and assert that the sites row ends up holding that token.